On the Inspire Plus list screen, the loading indicators keep spinning in two cases: when the device is offline and nothing is requested, and when the server answers with success "false". The user sees a toast, or nothing at all, while the spinner and pull-to-refresh animation never stop, so the screen looks stuck. Both indicators should stop in these cases, and the current list should stay as it is.

In InspirePlusFragment, the load routine calls Connection(requireContext()) and queues a Volley request only when Connection.isOnline() is true. When offline it does nothing, so progressBar stays visible and swipeRefreshLayout keeps refreshing. In the response handler, a reply with success "false" only shows the message toast. The existing comment says the progress bar is deliberately left alone, so the spinners also keep going on that path. Only the success branch hides progressBar and clears isRefreshing.

The fix is to hide progressBar and set isRefreshing to false in both places, and to update the two comments to match. The list is left untouched, so a failed refresh does not wipe what the user already sees. I am also adding an else branch on the offline check instead of reworking the flow, because nothing else runs there. This fragment already uses !! on these views elsewhere, so I keep that style. SuccessAdsFragment has the same offline gap and needs the same else branch. A test should check that, when offline, and again when the reply is success false, the progress bar is gone and refreshing is false afterwards, and that the existing items remain.